The password enforcement manager carries leftover noise that makes it harder to read and gets flagged by the compiler and IDE. Entries pulled from the password history are cast to Password even though the list already yields that type. Cloned char arrays are cast back to char[] for no reason. In the hashed-password matching routine, the local copy of the candidate password has a name that is unclear and does not describe what it holds. I want this cleaned up so the code reads plainly, with exactly the same behaviour.

Several spots in PasswordEnforcementMgr carry casts that do nothing. Reading the current password with history.getHistory().get(0) casts the result to Password. This happens both where the expiry check fetches currPassword and where the authentication path fetches pass. getHistory() probably returns a List parameterised on Password already, so the cast is redundant. I still need to confirm that declaration before relying on it, because if it turns out to be a raw List, removing the cast would not compile.

The char[] casts are simpler. Since Java 5, clone() on an array returns the array's own type. So (char[]) oldPassword.clone(), (char[]) newPassword.clone() and (char [])password.clone() in matchesStoredValue are all casts from char[] to char[]. Dropping them changes nothing at runtime. Each call still hands a fresh copy to passwordAuthentication, verifyAgainstPasswordPolicy or the comparison logic, which is the point of those clones: the callee can wipe or alter its copy without touching the caller's array.

In matchesPassword the HashedPassword branch copies the incoming password into a local called obfusPass. That name is unclear. Nothing is done to the array except cloning it from password, feeding it or a clone of it to Hasher.generateHash, and wiping it in the finally block with TibcryptUtil.wipe. I'll rename it passClone so a reader sees immediately that it is a copy. That makes it obvious why the finally block wipes it while the caller's password is left alone. Every use moves to the new name: the declaration, the initial clone, the first generateHash call with the current policy, and the migration-path call using getMigratingFromIterationCount and getMigratingFromHashAlgorithm. So do the re-hash with a fresh salt, which passes passClone.clone(), and the wipe.

The edge cases are the same as before, since the logic does not move. The migration path still re-hashes with a clone of the clone, so the generateHash call there gets its own array while passClone stays intact until the finally block. The null-password check after fetching currPassword still throws InvalidPasswordHistoryException. The zero-length history check still throws PasswordMismatchException before get(0) is reached. The non-hashed branch still falls through to matchesStoredValue. I'm deliberately not touching the ordering, the wipe placement or anything else in these methods. Mixing behavioural edits into a readability pass would make it hard to review.

Nothing outside this class should need changes. The renamed variable is local, and the casts never affected any signature. The only dependency worth a second look is the generic type of getHistory(), as noted above.

For tests, the existing coverage of password change, authentication and hash migration should pass unchanged. That is the real assertion here: behaviour is identical. If coverage is thin, I'd want a test pinning down three paths. First, a hashed password matching under the current policy returns true. Second, a hashed password created under the migrating-from algorithm matches and ends up with a new salt and hash on the HashedPassword. Third, the caller's char array is not wiped by matchesPassword. A clean compile with the redundant-cast warnings gone confirms the rest.